The shared canvas and formatting helpers for the ETF depth charts now use a different calling style. The canvas drawing helpers in CanvasUtil, the number formatters on ChartPage and scaleWithGear3 are now called on their receiver, such as the canvas, the number or the view. The depth performance chart's drawer still calls them the old way, so it no longer builds against the helpers. Its call sites need to follow the new style while drawing the same grid labels, last-point dot and last-point label text as before. The other depth chart drawers need the same treatment.

Right now the drawer calls the helpers as plain functions. It passes the canvas context as the first argument to CanvasUtil.fillText and CanvasUtil.fillCircle. It passes the number to ChartPage.formatFloat and ChartPage.formatDouble, and the view to scaleWithGear3. These helpers are probably now extension functions: the canvas ones declared inside the CanvasUtil object, the formatters inside ChartPage's companion, and scaleWithGear3 taking the view as its receiver. If so, the old call forms no longer resolve. I could put back forwarding overloads with the old signatures so this file stays as it is. That would leave two ways to call every helper, and the other chart drawers are moving to the receiver style anyway. So I'm updating the call sites instead.

Member extensions declared inside an object or a companion are not visible from outside without importing them. So I need to import CanvasUtil.fillText, CanvasUtil.fillCircle, ChartPage.Companion.formatFloat and ChartPage.Companion.formatDouble explicitly. The plain CanvasUtil import still has to stay for TextOption and ShapeOption. The ChartPage import also stays, because ChartPage.formatInt keeps its function-call form here. I still need to check that formatInt's signature really did not change. The rewrite must keep the arguments the same. The axis label still uses the whole-number branch when abs(v9) >= 10 and two decimals otherwise. The font size stays scaled from 10f, and the dot radius stays 2f. The lastPointContent string keeps two decimals followed by "%", and it is still stored on ctx next to lastPointXPos and lastPointYPos. The other drawers need the same conversion: the evaluation view, the discount-ratio drawer and the holder-structure view. There, withAlpha and scaleForDensity/scaleLimitedGear1 go the opposite way and become argument-style calls.

Beyond the build passing, a test should check that the formatted output is unchanged. A ratio such as 12.3 should still take the integer branch, a value such as 3.456 should give a two-decimal percentage, and lastPointContent should match the old formatDouble output for the final item's ratio.